Code that isn't injected reaches the shared LoginManager through a static holder. That holder is imported from several packages (e, login, app.login) and called through different accessor names (get, instance, getInstance). We want one holder and one accessor that returns the application's singleton LoginManager, so every screen checks login state the same way.

Right now MineFragment imports LoginManagerHolder from the package e and calls get() twice: once for isLoggedIn() and once to read userInfo for binding.user. Other screens call instance() or getInstance() on holders from different packages, and SingerFragment even calls e.a_2.z().b(), whose meaning is unclear. It's hard to tell whether all of these return the same LoginManager. I'll add a single account.LoginManagerHolder with one static getLoginManager() that fetches the Hilt singleton through an entry point from the application context. I'm choosing this over keeping several thin aliases because aliases would leave the ambiguity in place.

In this file, only the import and the two call sites change. The login state is still read only when the view is created, and that stays as it is. The other holder packages and their callers need to be moved over in the same change. I also need to check that nothing still refers to the old get(). A test should show that getLoginManager() returns the same instance as the injected LoginManager.